Downloading an update over HTTP is fragile. When the server's response body arrives in more than one piece, the midlet keeps only the first chunk, so the saved records come out truncated or corrupted. When the server has no file to serve, the update task fails instead of simply stopping. The downloader should always read the whole body, return nothing when no body was read, and the save task should then end without touching the records. Tests should cover both cases over a real local HTTP server.

In httpGet the midlet allocates a byte array of the connection's length and fills it with a single input.read(data). A single read returns whatever is available at that moment. With a server that flushes part of the body and then pauses, the call comes back with only the first piece, and the rest of the array stays zero. The method then builds a String from the full array as if nothing were wrong. There is a second problem. If the length is not positive, or the connection fails, data is never assigned, yet the finally block still calls new String(data, 0, data.length). RecordSaveTask calls httpGet outside its try block and passes the result straight to splitTextFor.

The fix is to read with input.readFully(data), which blocks until the array is full or throws at end of stream. The finally block should return null when data is null. I prefer this to writing a read loop by hand, because readFully already exists on the input stream the method uses and says exactly what I mean. I'm also documenting on httpGet that it returns null when no body was read. RecordSaveTask has to check for null and return early. Its comment should say that httpGet shows its own alert for a failed connection and returns null on any failure.

For tests, I'll factor the existing update-and-browse assertions into a helper that takes a server and stops it in a finally block. One new test uses a hand-built HttpServer that writes 100 bytes, flushes, sleeps, then writes the rest. It pins down that the whole record data still lands. Another test starts UpdateServer on an empty folder and asserts that httpGet on updateUrl returns null.